The trip row's remove action keeps its recomposition callback typed to a generic removable item, while the row itself now works with trips. Recomposing the row should carry the same trip it was drawn with, so that removing a trip passes the trip through unchanged.

Today ServiceLambda stores its request as a RemovableItem, and its constructor takes a RemovableItem along with the Y3.c_2 callback, the changed flags and a kind. The trip row's applyPadding in PaddingModifiers now takes a Travel and registers a new ServiceLambda with that trip as its restart scope. With the old field type, that call would not accept a Travel, or the lambda would hold the trip under the wrong type when it re-invokes the row. The fix is to retype the import, the request field and the constructor parameter to Travel. I am keeping the field order and the kind switch as they are.

A cast at the call site is not the right choice, because the row never deals with RemovableItem. Other places that build ServiceLambda with kind values other than 0 still need a look, in case they pass some other type. A test should recompose the trip row and check that Remove hands onRemove the identical Travel instance.